The binding classes reach the view-id table and the data-binding tag key through a scatter of different packages: resources, res and appresources for ViewIds, and tags, keys, bindingkeys and databindingres for the key class. Each binding should use a single agreed location for each, so lookups stay consistent.

Right now FastingStateBinding imports ViewIds from resources and, in its constructor, tags the root view with tags.DataBindingKey.dataBinding before calling k(). Sibling bindings do the same job through other packages. CapacityItemBinding uses databindingres and res, FragmentHostBinding uses appresources and bindingkeys, and OvalMessageBinding uses keys. Code that later reads the binding back from the root depends on that keyed tag, so the key it uses should be one shared constant. I am settling on app.resources.ViewIds and tags.BindingTags.dataBinding across all bindings.

In this file the change is small. The import moves to app.resources, and the fully qualified tag reference becomes tags.BindingTags.dataBinding. The order stays as it is: the plain tag on bindings[0] is cleared, then the keyed tag is set, then k() runs. SummaryBinding4 uses the same qualified form and gets the same edit. Any remaining references to the old packages across the other bindings still need a search, so nothing is left pointing at a class that no longer exists. A test should check that after construction the root returns this binding under the new key.